On the draw-on-picture screen, when I use the take-picture button to replace the picture and then press clear, the screen goes back to the picture I first opened, not the photo I just took. Clear should only remove my drawings and leave me on the current photo. Right now it silently throws away the new photo, so I have to take it again.

When a photo comes back from the camera, loadPictureAndRedraw decodes the picture's file off the main thread and posts a PictureTakenEvent. The activity handles that event by calling drawer.resetWithPicture on the new bitmap. So the drawer shows the new photo, but only the drawer knows about it. The view model's state still holds the picture from when the screen opened. Clear probably rebuilds the drawer from that state, and so it brings back the old picture. The one-off event is the cause: it updates what is on screen without changing what the screen thinks its picture is.

I plan to drop the event and write the decoded bitmap into the view state, as ScopeKey.value = PictureViewState(false, bitmap, 0). The name ScopeKey is unclear to me. I copy the false and 0 from how I expect the screen's normal picture load to look, and that still needs a check. With this, the new photo reaches the drawer through the same path as the first picture, and clear sees the new one too. I could instead have the activity also store the bitmap somewhere for clear, but that would keep two sources of truth. PictureTakenEvent then has no users, so I delete the class and the branch for it in the activity's event handling. A null bitmap from a failed decode now goes into the state rather than into the drawer directly. It is worth checking that the observer handles that case.

The test opens the screen on teeth.png and presses the take-picture button. It writes a 160×120 image to the camera's EXTRA_OUTPUT URI and delivers RESULT_OK. Then it presses clear and asserts that the drawer's picture is 160 wide.